CachingFrameAnimationBackend works out its render size through a width-and-height pair class whose name and fields give no hint of what they hold: the class is h0_2 and the fields are a and b. When you read the frame-rendering and prefetch paths, you cannot tell which value is the width and which is the height. Other code that uses the same recyclerview-package helpers has the same problem. I want these helpers to have descriptive names, so that the animation backend's sizing logic can be read and checked without guessing.

Today computeScaledSize returns an h0_2. Both the frame-drawing path and prefetchImmediately then read scaledSize.a as the renderer width and scaledSize.b as the renderer height. The helper is a plain final class with two public final ints, and its constructor takes width and height in that order and stores them into a and b. So the values are correct, but only the constructor's parameter names say so. Whoever reads the scaling code, with its aspect-ratio math and its early return when allowDownscaling is off, has to keep that mapping in mind.

The fix is a pure rename. The class becomes Size, and its fields become width and height, in the same order. I considered keeping h0_2 and adding descriptive getters, or adding a type alias in this file. Either one leaves the opaque class in place for every other caller. MultiHolder's popViewInfo also returns this type, and it reads preInfo and postInfo from the record helper. Renaming the class itself fixes all of those callers at once. In this file that means changing the import, the return type of computeScaledSize, its two constructor calls, and the four field reads. The renames of the sibling helpers (the bound flags, the callback, the info record and its pool) belong to the same cleanup. MultiHolder needs updating with them, and any other references probably still need a look.

The behaviour must not change. The constructor still assigns width then height, so the order of the arguments stays exactly as it is. A test should pin down that computeScaledSize keeps its behaviour. With allowDownscaling off it returns the intrinsic size. With it on, a smaller request scales down while keeping the aspect ratio, as in the 300x100 request that the doc comment says gives 300x150. The prefetch path should also receive the same width and height it did before.